The Alipay wallet setup screen has three problems. Whenever the screen comes back to the foreground, any account or real-name text the user has typed is wiped and replaced with the values the screen was opened with. After a save, the "Alipay set" broadcast goes out even when the server reports a failure, so other screens react to a change that never happened. The SMS code countdown also keeps running after the screen is closed. Edits should survive a resume, the broadcast should go out only on success, and the countdown should stop when the screen goes away.

Right now `onResume` calls `fillAccountFields`. Judging by the comment there, that method re-reads `reqType` and the account and real-name fields from the intent, and it does so every time the activity resumes. If the user switches to the SMS app to read the code, or just backgrounds the screen, their typed input is overwritten on return. I'll move the call to the end of the creation setup, after `msgCodeTimer` is built, so it runs once. I'm not keeping it in `onResume` behind a "first time" flag because the setup path already runs exactly once per instance. One case still needs a look: after the activity is recreated, the call will run again on creation, so saved view state may be overwritten there too.

In the response handler, when the reply is ok and carries a message, `sendAlipaySetBroadcast` is sent whatever the status, while only status "1" closes the screen. I'll guard the broadcast with the same `TextUtils.equals("1", responseResult.getStatus())` check. The toast still shows in both cases. In `onDestroy`, `msgCodeTimer` is never cancelled, so its ticks can probably still touch views after teardown. I'll cancel it there, null-checked, next to the existing dialog and observer cleanup.

Tests should check three things. The fields keep user edits across a pause and resume. No broadcast fires for a non-"1" status that has a message. The timer stops once the activity is destroyed.